The view binding classes, the medal bottom sheet binding among them, depend on unclearly named types: nullability annotations g.o0_2 and g.q0_2, an interface q1.a_2, and a helper q1.b_2. They also look up view IDs through R.ViewIds rather than R.id. Anyone reading these classes cannot tell what each piece means. The bindings also do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX annotations, the standard ViewBinding interface and lookup helper, and the normal R.id constants, so they read and behave like ordinary generated bindings.

Today BottomSheetMedalBinding implements a_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in inflate gets @q0_2. In bind it finds each child view through b_2.a(rootView, id), using IDs from R.ViewIds. The way these are used suggests meanings: o0_2 acts as a non-null marker, q0_2 as a nullable marker, a_2 as the binding interface that supplies getRoot, and b_2.a as a child-view lookup that returns null when the view is missing. That reading is an inference. The names say nothing of it, and that opacity is the problem I am fixing.

The direct fix is to swap each piece for its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. The ID references change from R.ViewIds.x to R.id.x. I could keep the local types and only rename them, but readable names alone would still leave the bindings off the standard contract. Code that expects a ViewBinding would still not accept them. Moving to the library types settles both the naming problem and the compatibility problem.

The logic of bind and inflate should not change. inflate still inflates R.layout.bottom_sheet_medal without attaching, and attaches only when attachToParent is true. bind still casts the root straight to ConstraintLayout for clRoot. The labelled missingId block still stops at the first null lookup, and id keeps that view's ID for the error message. The order of lookups stays the same: ivMedal, linearLayout11, tvClose, tvInfo, tvTitle. The one assumption I rely on is that findChildViewById has the same null-on-missing behaviour I inferred for b_2.a. If it threw instead of returning null, the break-on-null paths would never run. The missing-view message also resolves the ID to a name, so the R.id values must match what the layout defines.

This is not a one-file change. The same pattern appears in the community medal sheet, the recommend theme class adapter, the publish video activity, and probably every other binding class. Each needs the same import swap and annotation rewrite. In the adapter binding there is also a direct import of com.pelnevik.mobile.R.ViewIds that has to go. Every other place that refers to R.ViewIds needs a look too. If the R class in this project does not expose an id nested class, those references will fail to compile. The build also has to have the viewbinding and annotation libraries on its classpath, and I should confirm both dependencies are declared.

Once nothing refers to them any more, the old g and q1 types may become unused. Whether they can be deleted depends on other callers. I will leave that decision until a project-wide search shows none remain.

A test should inflate bottom_sheet_medal through BottomSheetMedalBinding.inflate. It should check that getRoot returns a ConstraintLayout, that clRoot is that same object, and that each child field is non-null. A second test should call bind on a root missing one of the child views and confirm that bind fails and names the missing ID. It is also worth checking that the binding can be assigned to a ViewBinding reference, since that is the compatibility this change is for.